Across the generated Excel automation wrappers, the getters check whether a returned Variant is empty by comparing getType() against the bare literal 0. A reader has to know, or guess, that 0 means an empty variant, and several places carry comments explaining "type 0". The wrappers should spell the check out with SWT's named constant for the empty variant type, so the intent reads directly from the code. The behaviour must stay exactly the same: a null reply or an empty variant still yields null.

Right now every getter here, such as getApplication at 0x94, getParent at 0x96, the default-member item lookup at 0x0 and the indexed one at 0xaa, calls getProperty and then returns null when the Variant is null or when getType() == 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The number 0 is the VT_EMPTY variant type, but nothing in the expression says so. That is why comments like "an empty Variant (type 0)" appear nearby. The same pattern repeats through the other wrapper classes, including UserAccessImpl, HeaderFooterImpl, BorderImpl and TabImpl. Some of them use the negated form, != 0.

SWT already exposes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using it costs nothing, because it is a compile-time short constant, and it makes the check self-documenting. I could add a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would pull the null check in too. But these files share a mechanical shape across many classes, and a one-token swap keeps each edit trivially reviewable. It also leaves control flow and return values exactly as they are. So I am only adding the OLE import to each file and replacing the literal. The existing explanatory comments can stay, since they still describe the behaviour accurately.

Each file needs the import. I must catch both the == and != variants of the comparison so none are left with the bare 0. The null-short-circuit ordering must stay in front so getType() is never called on null. Other literal type codes, if any exist, are out of scope. Behaviour does not change, so a test should pin down that each getter still returns null for a null reply and for a VT_EMPTY Variant, and still delegates to the factory for a non-empty one.